Reloading the paint style list keeps stale entries: styles the server no longer returns stay in the cached set. After a reload, the selected style and the selected position can also disagree. A refresh should show exactly what the server sends, with selection state that stays consistent.

In getStyleList I clear observableList before the request, so repeat calls don't append duplicates. I never clear sparseArray, so whatever it holds from an earlier load survives and can point at styles the server has dropped. The fix is to clear sparseArray next to observableList at the start. Clearing only when the response arrives would leave stale state visible for the length of the request. When the response comes in, index 0 becomes chooseBean but choosePos keeps its old value. I set choosePos to 0 at the same point. An empty response still leaves chooseBean untouched, as the doc comment says. choosePos is also untouched in that case, and I should probably check whether that is acceptable.

ChooseStyleViewModel has the same gap. setPaintStyleBeanList assigns chooseBean but never choosePos, so I set both together there. The strike-through binding adapter also needs to stop wiping the paint's other flags. A test should call getStyleList twice with different server lists. It should assert that observableList and sparseArray match only the second response, and that choosePos is 0 with chooseBean equal to the first item.